The person-home tab fragments store the viewed user's id in a field called `position` and the signed-in user in `userInfo2`. Both names mislead readers. They should be renamed to say what they hold, consistently across all tab fragments and their factory methods, with no change in behaviour.

In PersonHomeTabFragment, `position` is documented as the viewed user's id. PersonHomeFragment passes userInfo.userId into it, and initialize() hands it to UserManager.getUser. `userInfo2` is typed UserInfo, while the viewed user `userInfo` is a UserInfo2, and it holds the session user who is looking at the page. Someone reading PersonalInfoFragment.refreshView or the ValueFormatter constructor call cannot tell which argument is which. The factories also take a bare `f` parameter. I am renaming the fields to `userId` and `viewer`, and the newInstance parameters to `parent` and `userId`. I keep the fields in the base class rather than inventing per-subclass accessors, because each subclass already reads them directly.

Every subclass that references these fields has to change with the base class. That means PersonalInfoFragment, MateInfoFragment, ContactInfoFragment, CenterShowFragment and CenterPhotoFragment, plus TitleBarFragment's parameter name. The comment in refreshView that mentions userInfo2 also needs updating. The odd `(fragment).homeFragment` form can lose its parentheses. Nothing should change at runtime. A test should confirm that newInstance still loads the user for the given id and captures the session user as the viewer.